The hairstyle picker and the other editor screens reach their image loader through unclear short names (com.a.a.b.d_2 with single-letter methods). That makes the code hard to read and maintain. They should use the image loading library's own readable API, and behavior should not change.

In StrickerActivity, each hair image under the "hair" assets folder gets an ImageView whose bitmap comes from com.a.a.b.d_2.a().a(path). That is a singleton accessor followed by a synchronous load of the assets:// path. A tap returns that path in the "tt" extra. The same opaque loader type threads through SetBackground's initImageLoader, BokehAdapter, StickerAdapter and EffectAdapter. Nobody can tell from the names what is being called. The calls look like Universal Image Loader's ImageLoader.getInstance() and loadImageSync, so I'll switch to those names directly instead of wrapping the short type in a helper.

Here the change is only the import and the one call. The picker still relies on the singleton that SetBackground initialises. If it ever opens before init, the load probably fails, and that stays as it is. The rest goes together: field types, constructor signatures, the configuration builder in initImageLoader, and EditorTest's assertSame on the overlay bitmap. A test should pin down that the loaded bitmap is the same instance the filter receives.